The ad view renderer still writes its MELSADEX diagnostic messages through the old debug logging helper. Other ad views already log through the app's shared logger. Its messages should go through that same logger so ad diagnostics are consistent and can be filtered in one place.

Right now AdViewRenderer imports app.core.DebugLog and calls DebugLog.log in two places. One is after it computes the container height from adRatio.calculateHeight on the measured width. The other is when a non-null view arrives to be added. OutbrainAdView in the same package already imports app.logging.Logger2, so this renderer is the odd one out. The fix is to switch the import to Logger2 and route both messages through Logger2.debug. I'm choosing debug as the level because these are diagnostic traces, not warnings. I'm keeping the "[MELSADEX]" prefix and the message text so anything searching logs for those strings still matches.

Nothing else in the method changes. The height calculation, the layoutParams reassignment, the visibility change and the addView call stay as they are. That includes the known caveats about measuring first and duplicate parents, which I'm not touching here. I should still check whether anything else in the project still depends on DebugLog before assuming it can go. There's little to test beyond confirming that both messages are emitted through Logger2 at debug level with unchanged text.